InstallRetryTaskManager builds on a shared-preferences storage base class whose name and methods are single letters. A call such as q(), m(key) or j(pkg, time) says nothing about what it does, so expiry and recording logic is hard to read or review. The base class and its calls should carry descriptive names, with behaviour left unchanged.

This class extends com.huawei.appmarket.support.storage.i. It calls q() to read every stored entry when collecting expired task keys, m(key) to drop an entry after handing it to bridge.enqueueTask, and j(pkg, System.currentTimeMillis()) to record a task time in milliseconds. Judging by those uses, q is a read-all, m a remove and j a long put. I am renaming the base class to SharedPreferencesWrapper2 and its methods to getAll, remove2 and putLong, which states what each call does without changing it. GameGlobalConfig extends the same class, so its superclass reference changes too. Any other subclasses and callers of the old names probably need the same update, and I still need to search for them.

Stored keys and the millisecond values must stay exactly as they are, because existing data has to keep expiring correctly. A test should record a task time, move past the expiry window, and check that the key is enqueued once and then removed from storage.